In the runner service, three private methods carry a stray "2" suffix: processForeground2, startNativeDetection2 and processDetectionStart2. Their own log lines already print the names without the suffix ("processForeground(...)", "startNativeDetection()", "processDetectionStart()"), and one comment refers to processDetectionStart2. The mismatch makes logs harder to match to code and suggests an older or alternate version exists somewhere, which confuses anyone reading the service. The methods should carry the plain names their logs use, and every call site and comment should agree. Behaviour must not change.

Each of the three methods logs a name without the "2", while the declaration carries it. processForeground2 handles posting or dropping the running notification. startNativeDetection2 is synchronized and begins by checking Zips.isDetectionRunning(). processDetectionStart2 starts the malware scan work. Callers reach them in two ways. Some go through queued ActionRunnable wrappers whose execute() calls the suffixed name. Others call directly, such as the two spots that call processForeground2(true) on Android O and above when the configuration says shouldRunForeground(). The state-update method also calls processDetectionStart2 when detection moves from NOT_DETECTING to DETECTING. The comment above that branch names the suffixed method too.

This is a naming cleanup, not a behaviour change. I am dropping the suffix rather than editing the log strings to match. The log text is what anyone searching logs already knows. The unsuffixed names also read as the real entry points. Adding thin aliases or keeping both names would preserve the confusion.

Before renaming I need to confirm that no method named processForeground, startNativeDetection or processDetectionStart already exists in this class. A clash would break compilation, or, if parameter lists differ, silently create an overload. The wrappers that queue these actions probably have their own distinct names, but I will check. All three methods are private, so references outside the class cannot exist. Still, reflection or string-based lookups would not be caught by the compiler, so a quick search of the project for the old names is worth doing. The synchronized modifier on startNativeDetection, the parameter of processForeground, and the SDK and configuration guards around the direct calls all stay as they are. The comment in the state-update method should name processDetectionStart so it stays accurate.

No new behaviour needs testing. What matters is that everything compiles and existing tests pass. A regression check can confirm three things. A NOT_DETECTING to DETECTING transition still triggers the detection-start path exactly once. A repeated DETECTING does not trigger it again. The queued foreground and native-detection actions still run. The log output should be unchanged, since the strings are untouched.